The SensorInfoEvent JSON deserializer refers to a builder type, SensorInfoEvent.Builder, that probably does not resolve, so the deser package, and with it the logging module, will not build. Sensor info events should be parsed and built through the builder class that actually exists, with parsing behaviour unchanged.

In parseSensorInfoEvent I declare and construct a SensorInfoEvent.Builder, fill it from the JSON node and ParsingHelper, and end with build(). The builder for this event is probably the top-level class SensorInfoEvent$Builder in ru.yandex.se.log, not a nested class, so the nested reference has nothing to bind to. The name with a dollar sign is odd, but it is the class callers have to use. I plan to import it and use it for both the declaration and the constructor. I could add a nested Builder to SensorInfoEvent instead, but that would leave two builders for one event. The setters, their order and the final build() stay as they are, so no parsing logic changes. I also update the comment that names the builder.

The same reference appears in SensorInfoEventGenerator and in both the plain and flat parser helpers, so they need the same fix. Other deserializers probably need their own $Builder imports too. The scoped builders that currently extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder should probably extend the nested ScopedUiEvent.Builder and ScopedApplicationEvent.Builder; I still need to check that. A test should parse a node that sets fields such as isWakeup and confirm they reach the event. It should also parse an empty node to confirm build() still runs and that SensorInfoEvent$Builder alone decides which fields are required.